The math preview test pages through the book and checks the page indicator, but it never exercises the back button. A regression where back stops closing the preview would go unnoticed. The test should also confirm that tapping back finishes the preview activity.

Right now MathPreviewTest advances the pager, idles the main looper for a second, and asserts that the current page is 1 and the indicator reads "2/3". It stops there, so the back_button wiring goes untested. Across the other course tests I am moving from calling performClick directly to the shared TestServer.tap helper. My guess is that the helper drives the view closer to a real user touch than a bare performClick does, so this new assertion should use it too. I am not calling performClick here, to keep the tests consistent.

I'll statically import tap and assertTrue, tap book.findViewById(R.id.back_button), and assert that book.isFinishing(). The check is on finishing rather than destroyed because Robolectric won't destroy the activity by itself. The CourseWebAndVideoTest back check idles the looper before asserting, but this one does not. If finish() turns out to be posted rather than called synchronously, it will need the same idle first.